In the hot wallpaper grid, a short last row still shows the columns that have no wallpaper behind them. When a row view is reused, those empty slots keep the thumbnail from a previous row, so duplicate or stale wallpapers appear. Empty slots should show nothing.

In getView for item type 0, the loop over columnCount binds a holder only when columnCount * position + i is below items.size(). Any column past the end is simply skipped. Because convertView can be recycled from a full row, a skipped column keeps whatever it showed before, so the last row can show stale thumbnails. The fix is to get each column's view and set it to VISIBLE when it is bound and INVISIBLE when it is not. I use INVISIBLE rather than GONE so the row keeps its spacing and the remaining items stay the same width and position as in full rows.

I am fetching the column with getChildAt(2 * i), which assumes the row's children alternate between a column and a spacer. I still need to check that against the row layout. A test should cover 7 items with a column count that leaves a short last row. It should check that only the bound column is visible, and that scrolling away and back restores visibility on reused rows.